Some local variable and parameter names in the folder list screen don't say what they hold. The ad-population method takes `v_nativeAd`. The folder scan keeps its MediaStore cursor in `startNitCursor`, the sibling files in `one` (declared C-style as `File one[]`), the de-duplicated folder list in `fileDestination`, and the adapter in `myAppAdapter`. Anyone reading or changing this code has to work out what each one is. Please give them names that describe their contents, and keep behaviour exactly the same. The same cleanup is going on in neighbouring screens, so the naming should stay consistent across them.

This is a naming cleanup inside one activity. There are two places to touch. The first is the static `populateAdView`, which takes a `UnifiedNativeAd` called `v_nativeAd`. It binds the headline, body, call to action, icon and first image into a `UnifiedNativeAdView`, then hands the ad over through `setNativeAd`. The second is the folder scan. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into `startNitCursor`. For each row it lists the song's parent directory into `one[]` and counts entries ending in lowercase ".mp3". It then builds `fileDestination` from a `HashSet` to drop duplicates and wraps that in `myAppAdapter` for the recycler view.

None of these names explains itself. The `v_` prefix is unclear and follows no convention used elsewhere. `startNitCursor` says nothing about what it iterates. `one` says nothing about the array's contents. `fileDestination` suggests a target path, but it is really the list of distinct folder entries. I'll use `nativeAd`, `cursor`, `siblings`, `distinctFolders` and `folderAdapter`. I'm also switching `File one[]` to the usual Java form, `File[] siblings`. Each new name describes what the value holds.

I'm deliberately leaving the logic alone. The code invites several fixes. The parent listing can return null. The ".mp3" match is case-sensitive, as the existing comment says. `getColumnIndex` isn't checked. The cursor is closed on two separate branches instead of in one place. The no-songs text is only ever made visible. Each of those changes behaviour, and folding any of them into a rename would make the rename harder to review and any regression harder to blame. The existing comments describe the current behaviour, and it stays as it is. One structural detail I'm keeping on purpose: `folderPaths` is reassigned to the de-duplicated list, and the adapter receives that same list object. The renamed `distinctFolders` still plays both roles, so any later code that reads `folderPaths` sees the same list the adapter holds.

Edge cases only matter here as things the rename must not move. A null cursor still skips the loop, and the else branch still closes a cursor that exists but is empty. An ad with no icon still sets the icon view to INVISIBLE. An ad with no images still leaves the image view with its inflated content. All of these keep their current paths, because only identifiers change.

Other callers need a check. `populateAdView` is public static, and ExitActivity calls a `populateAdView` with a renamed lambda argument. That is probably this method or one just like it. A parameter rename doesn't affect callers, so nothing breaks. The new local names must not clash with fields in this class. I should check that no field is already called `cursor`, `siblings` or `folderAdapter`, because a local would shadow it silently. The sibling files in this same pass, ExitActivity, VideoFilter and Album_Song_Activity, get the same treatment, so the naming stays consistent across the app.

Testing can only confirm that nothing changed. The project compiling is the main check. Beyond that, a run on a device with audio files in a few folders should show the same folder entries as before. The count per folder should still include only lowercase ".mp3" siblings, and there should be no duplicate folders. On a device with no audio, the "no songs" text should appear. For the ad, a loaded native ad should still show its headline, body, call to action and first image. An ad without an icon should keep a blank space where the icon would be.